The binding classes look up child views through an in-project helper, `unnamed.ViewFinder`. Its call sites are inconsistent, some using `find` and others `findChildViewById`. They should all use the standard view-binding library's child lookup, so the bindings match what the toolchain expects and stop depending on a private helper.

Right now `ComposeAllBinding.bind` looks up `R.id.composeView` by calling `ViewFinder.findChildViewById(rootView, id)` from the `unnamed` package. It casts the result to `ComposeView` and breaks out of the `missingId` block when the result is null, so the error reporter can name the missing id. The sibling bindings call the same helper, but some use `ViewFinder.find` instead. That split is why I want every binding to go through one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides alongside the `ViewBinding` interface these classes already import.

In this file the change swaps the import and the one call site. The explicit cast, the null check, the `break missingId` flow and the use of `BindingErrorReporter` stay as they are. Every other binding that imports `ViewFinder` needs the same change, including the `find` callers. After that, whether `unnamed.ViewFinder` is still referenced anywhere needs a check. A test should pin down both paths: binding a layout that contains `composeView` returns a populated binding, and a layout without it still reports the id and returns null.